Two places use `$receiver` as a parameter name: the `map` function that turns a `StoreViewObject` into a `StoreFragmentModel`, and the `VmInitializer` constructor that takes the `LifecycleOwner`. The name is unclear. It says nothing about what the value is, and in `map` it is read many times across the opening-text and details-opening-text blocks. Please give both parameters names that say what they hold, so the code is easier to read and maintain. Nothing else should change: the texts, the `StoreFragmentModel` built by `map`, and any null-check messages must stay exactly as they are.

`map` takes the store view object, a `Context` and a nullable `isFavorite`. It builds two strings, `openingText` and `detailsOpeningText`, from `isOpened()`, `getRemainingMinutes()` and `getNextDeadLine()`. A value of -1 selects an hour-based string. Any other value selects a minutes plural that is run through `String.format`. It then reads `getStore()` twice, once for the model and once for the formatted address, and falls back to "" when the address is missing. Every one of these reads goes through a parameter called `$receiver`. That name gives no hint of the type or role. It is also awkward to scan because of the `$`, and it looks much like the `$this$map` text beside it.

The fix is a rename only. I'll call the parameter `storeViewObject`, after its type, and update every reference in the function body. That covers the `isOpened()` checks, the `getRemainingMinutes()` comparisons and plural arguments in both text blocks, the `getNextDeadLine()` reads, and the `getStore()` and `isOpened()` calls near the end. Java does not care about parameter names at call sites, so callers that pass arguments by position should be unaffected. If anything in the project reads parameter names by reflection, it would probably still need a look, but I expect nothing does.

I will not touch the message passed to `Intrinsics.checkParameterIsNotNull`, which stays `"$this$map"`. Renaming it to match the new parameter name is tempting, but that string ends up in the exception thrown for a null argument. Changing it would alter observable behaviour, and the task asks for none. The same reasoning applies to the `checkExpressionValueIsNotNull` message strings. I am also leaving the near-duplicate logic of the two text blocks alone. The comment above the second block already warns that edits to one usually need the same edit in the other, and merging them is a separate job.

`VmInitializer` has the same kind of name in its constructor. I'll rename that parameter to `lifecycleOwner` and assign it to `this.$this_viewModel` as before. The field keeps its name, and so do `$qualifier` and `$parameters`. Renaming fields reaches beyond this constructor, while the parameter name is purely local.

The risks are mechanical. A missed reference would fail to compile, which is loud. The quieter danger is a reference that still compiles because it resolves to some other variable. No local in `map` is named `storeViewObject`, so nothing can shadow it. The locals `nextDeadLine`, `deadLineText`, `minutesText`, `store` and `addressStore` are declared inside their own blocks and keep their meaning. The null deadline path, where `getNextDeadLine()` returns null and "" is the format argument, and the null store path, where the model gets a null store and an empty address, depend only on the values read. They are unchanged.

Tests should confirm that `map` gives identical results before and after. They should cover all four combinations of opened and closed with -1 and a positive minute count, checking `openingText` and `detailsOpeningText`, including the `close_in` versus `details_store_close_in` difference in the opened -1 case. They should also cover a null deadline, a null store giving an empty address, and a null `isFavorite` passed through unchanged. One further check should pin down that a null receiver still fails with the `"$this$map"` message.